When a user accepts a reinvite row in the video chat, the invite goes out for the call the chat was opened with, not for the member on that row. Accepting a row should invite exactly that row's member, so the right person is brought back into the call.

Right now the accept click in ReinviteAdapter's view holder looks up the row's CallInfo at click time, removes that item by roomId, and then calls the callback with 1. The callback, InviteResultCallback, only receives the Integer result. It therefore falls back to inviteRunnable.callInfo.roomId, which is the call the runnable was built with, not the row the user tapped. With two leavers listed, accepting either one reports the same room. The Callback<Integer> contract gives no way to pass the call along. Changing that type would ripple into other users of the contract, so I'll record the clicked call on the adapter as a public acceptedCall field. The callback then reads it through VideoChatImpl.getReinviteAdapter.

The lookup can return null when the holder no longer maps to an item. The callback still fires in that case, so I set acceptedCall to that null too, which keeps a stale value from leaking into the next accept. The callback then skips onInviteResult when acceptedCall is null, even if the result is 1. A Robolectric test should put two leavers in the list, click accept on the second row, and assert that exactly one GET to the conversation's invite endpoint goes out for p-3.